The Vaadin edit forms and the test helpers hard-code their length limits as 2, 50 and 5. These copies can drift away from the rules the server's validation enforces. The UI checks and the tests should follow one shared definition, so that changing a limit in one place changes it everywhere.

In VertriebspartnerModificationComponent the name field has two StringLengthValidators. One rejects anything shorter than 2 characters and the other rejects anything longer than 50, each with its own too-short or too-long message. The same literals appear in the Betrieb and Mitarbeiter components, and the password binders use 5. TestUtil even has a comment saying its 50 and 5 "equal" Validator.MAX_STRING_LENGTH and MIN_PASSWORD_LENGTH. So the server-side Validator is probably the real source of these limits, and the numbers here are copies kept in sync by hand.

I'll import Validator and pass Validator.MIN_NAME_LENGTH and Validator.MAX_STRING_LENGTH as the bounds. I'll keep the two separate validators so each keeps its own message. MIN_NAME_LENGTH may not exist yet, so Validator probably needs it added next to the other constants. The same edit goes into the other components and TestUtil. Tests should check that a name of exactly the minimum length and one of exactly the maximum length pass, and that one character more or less fails with the matching message.